A flower created through the public AndroidFlower constructor does not start in the same state as one built by the private constructor, even though the Javadoc says it should. Defaults set up there can be missing, so new flowers are initialized inconsistently.

Right now the public constructor sets the player fields, allocates _itemCounts, assigns _user and _lLastSaveStamp from _lCreatedStamp, then hand-sets the shield values: strength 250000000L, regeneration DEFAULT_SHIELD_REGENERATION_10M_PER_Hr and max DEFAULT_SHIELD_MAX. It never calls the private constructor. Anything that constructor initializes is skipped unless it is copied here, probably including _lCreatedStamp, which _lLastSaveStamp depends on. The hand-copied shield lines also duplicate defaults that should live in one place.

I'll make the public constructor call this() first, so the shared setup runs before the per-player assignments, and drop the duplicated shield lines. Copying more lines over would keep the two paths drifting apart. I still need to confirm that the private constructor sets the shield fields to the same values and sets _lCreatedStamp, and that nothing it sets is wrongly overwritten or has side effects here. A test should build a flower with the public constructor and check the shield strength, regeneration, max and created/save stamps against the private constructor's defaults.